After a photo's crop page is applied in the free-style collage editor, or the bottom bar's filter panel is applied, tapping the photo no longer reliably brings its photo menu back. Closing an editing panel should leave the editor ready, so the menu reopens and its actions, such as mirror, work.

Today removeFragment in this base edit panel runs its hooks (onReleaseEditing, onFragmentRemoved, onRemoveFragment) and then asks AppUtils3.removeFragmentIfAdded to remove whatever fragment is tagged with the class it was given. That lookup is by class tag, not by the panel itself. I think the trouble is that these panels are probably opened as back-stack transactions. A plain remove by tag then probably leaves a stale back-stack entry behind, and it may act on a different instance, or none, when cls is not this panel's class. The next tap on the photo then probably runs into that leftover state and the menu does not come back.

So I will close this exact instance with a helper that pops its back-stack entry, or removes it when it was added without one. I will use that rather than a class lookup. The same class-based removal in AbstractEditPresenter.notifyViewChanged also moves to instance removal. Places whose panels are always opened on the back stack, such as closeFragment, the sticker presenter and the click dispatcher, pop back to the fragment instead. A Robolectric test should open the menu, apply a crop, and tap the photo again. It should then close the menu, apply the filter panel, and tap once more, asserting that the menu is there and that mirror flips the photo.